DeliveryFeeCard applies the caller's modifier to its inner pieces as well as the outer row. Padding, size or other decoration passed in therefore shows up more than once and breaks the layout. The caller's modifier should take effect on the card's outer container only, and only once.

Right now DeliveryFeeCard takes a `modifier` and hands it to four places: the outer row, the ProgressLabel, the inner text Row, and the Column inside it. The comment above ProgressLabel even admits that size or padding in it applies more than once. A caller who adds horizontal padding gets it on the card, again around the progress label, again on the text row and again on the column. The text ends up squeezed and the progress line is offset. The fix is to keep `modifier` on the outer row and start each child from a fresh `Modifier`. The children keep their own chains, such as fillMaxWidth, the surface background, IntrinsicSize.Min height and the start padding from spacing.horizontal, so their look stays the same.

I'll also update the comment to say the modifier goes to the outer row only. Splitting the caller's modifier into separate parameters for the children isn't needed; nothing suggests callers want to style those parts. A test should pass a padded or test-tagged modifier and check that it lands only on the outer node. It should also check that the text column's start offset does not grow with the caller's padding.